Tapping an EQ band's gain control should open the gain dialog preset to that band's mid gain on the channel the EQ page is currently showing. The dialog should be hosted by the fragment's activity. Today the listener still uses the old channel-selection field and an unclear host accessor. It is out of step with the renamed shared state that the other EQ dialog openers are moving to.

This listener builds a Bundle with DATATYPE_ST 2 and DATA_ST set to the selected band's gainMid minus 400. It reads the channel from AppState.selectedChannel and the band from AppState.selectedBand. It shows the reused seekBarDialog through fragment.g().getFragmentManager(). The other openers (EqBandClickListener, FilterDialogOpener, SetFreqClickListener) are switching to AppState.currentChannel and fragment.getActivity(). If this one stays on selectedChannel, it would read a field the rest of the EQ code no longer sets, or one that has gone away. The gain dialog could then open at another channel's value. So I change the same two things here and nothing else. selectedBand is still the right field, since EqBandClickListener now writes AppState.selectedBand.

The rest of the behaviour stays as it is: the minus 400 offset that EqGainCallback adds back, reusing one dialog and skipping setArguments while it is added, and replacing the listener on every tap. A test should set gainMid on a non-zero channel, for example 600. It should make that channel current through the channel buttons, tap the band, and check that the dialog's DATA_ST is 200. I also need to check whether g() has other callers before dropping it.